The live-source list view still calls the old shared data helper for its saved EPG class/video preferences and for the task executor that loads a channel's EPG. That helper is being folded into the project's single common utility class, and the other screens are moving over too. This view must follow so it still builds. Saved preferences should still be read, the extra button should still show, and EPG loading should behave exactly as it does now.

Right now the view reads "current_epg_class_id" and "current_epg_video_id" through AppDataStore.getSharedPreferences. When both are non-null and non-empty, it inflates the extra item. That can happen even with no sources, because it depends only on preferences. getEpgDate starts an AsyncMyChannelTask for the child channel's channelId, with an EpgCallback bound to this view, on AppDataStore.FULL_TASK_EXECUTOR. SmallWindowController, MVFilterActivity, SplashActivity and MVRadioActivity are all moving the same calls to ToolUtils. I could keep AppDataStore as a thin forwarding shim, but then there would be two entry points to the same state. So I point this file at ToolUtils directly. The preference keys and the null/empty checks stay exactly as they are.

The callback passed to AsyncMyChannelTask becomes OnlineSourceBackListener, still constructed with this view. I still need to check that it delivers the channel page result back to the view the way EpgCallback did, and that it holds the view in the same way. Nothing else in the view's logic changes. A test should confirm three things. The extra button appears only when both stored ids are non-empty, including with an empty source list. getEpgDate dispatches the task for the given channelId on the full executor. The result still reaches this view. AppDataStore probably has other callers elsewhere that need a search before it can go.